The fund-conversion result screens (single, forward, multiple) override the same ResultActivityBase hooks, but each names them differently: bindItemView, bindItem, fillItem, getConvertType, getModeName and so on. That makes the screens hard to compare and maintain. Each screen's overrides should use one consistent set of names that matches the base class, and behaviour should not change.

Today FundMutipleConvertResult overrides bindItemView, getConvertType, loadResultData, getResultParcel, getFundService and finishWithResult. The single and forward result screens use other names for the same roles, such as bindItem, getModeName, prepareIntent, getParcelableData, loadData, onBack and adjustLayout. Some of these names mislead. getFundService returns the LabeledFields list, and finishWithResult only schedules ViewUtils.closeAfterDelay with 200. The base class is being given one set of names, so this file has to follow: bindResultRow, getPageTitle, initConfig, getParcel, getFields and onAfterInit. I will not keep the old names as extra methods, because the @Override annotations would then fail to compile.

The method bodies stay as they are. initConfig still casts the launcher parcelable to FI000512, and getPageTitle still returns the Multiple description. Because resultData is read in bindResultRow and getParcel, initConfig probably needs to run first. The base class call order needs a look to confirm this. The confirm screens are being renamed in the same pass. A test should check that the screen title, row formatting and delayed close all behave as before.